CityFragment no longer lines up with the packages and callbacks the other screens use. It imports WeatherData and PageController from old locations and overrides onPageShown/onPageHidden, which the loading base apparently no longer calls. A city's cards should show and hide again when its page becomes visible or hidden.

Today CityFragment, a page tied to one city through the cityId argument, overrides onPageShown and onPageHidden. Those call getPageController().show(container2, cityId) and hide(container2), and they rely on setup() having set container2 first. Other classes that extend BaseLoadingFragment, such as ManagementFragment, now override onContentShown and onContentHidden, so the base class probably dispatches under those names. If so, the old overrides are never called, or they fail to compile once annotated with @Override. WeatherData also now comes from app.weather.city, as in HomeFragment and WeatherPagerFragment.

I will keep the bodies as they are and only rename the two overrides to onContentShown and onContentHidden. I will also import WeatherData from app.weather.city and PageController from weather.base.ui.cards.view. I am not adding adapter methods for the old names, because two paths into the same show and hide would risk running them twice. I still need to check that the relocated PageController keeps the same show(View, int) and hide(View) signatures, and that subclasses of CityFragment do not override the old names. A test should confirm that showing the content calls show with the fragment's cityId, and that hiding it calls hide on container2.